The dropdown text field's full-width modifier is built through `androidx.compose.foundation.layout.c_2.e(Modifier, 1.0f)`, a call whose name says nothing. It should read as the standard Compose full-width modifier, matching the other UI screens being cleaned the same way. Rendering must not change.

In `DropdownOptions`, the branch that renders the text field casts `selectedValue.value` to a String. It then builds `fieldModifier` by calling `androidx.compose.foundation.layout.c_2.e` with `Modifier` and `1.0f`. The other screens make the same call. Their comments and the fraction of 1.0 show it is probably the fill-max-width modifier. Its name is unclear, and anyone reading the field setup has to guess what it does.

The fix is the Kotlin extension form, `Modifier.fillMaxWidth(1.0f)`, with an import of `androidx.compose.foundation.layout.fillMaxWidth` at the top of the file. The Java-style files use `SizeKt.fillMaxWidth` instead, but this file is Kotlin, so the extension fits. I keep the explicit 1.0f so the fraction stays visible. The later handling of `showAdditional` and `disabled` stays as it is.

A test should check that the field still spans the full width of its container. It should also check that it is editable only while neither flag is set.